The sport settings screen inflates activity_sport_setting, but its binding class is named as if it held the action bar. That is misleading, because by the usual view-binding naming the name points at a layout the class does not inflate. The binding should be named after the activity_sport_setting layout it holds, so the class, the layout and the activity clearly belong together. Behaviour stays the same.

Right now SportSettingActivity extends XXBaseActivity with ActionBarBinding as its binding type. In getViewBind it inflates R.layout.activity_sport_setting with no parent, finds the ActionView by ID through ViewFinder, throws a NullPointerException naming the resource if the view is missing, and then builds an ActionBarBinding from the root cast to LinearLayout plus that ActionView. The class itself only holds root and actionView, so it is really the binding for the whole activity_sport_setting layout. The name ActionBarBinding suggests an action_bar layout that this class has nothing to do with. The fix is a pure rename to ActivitySportSettingBinding, which follows the naming convention for view bindings and matches what the Javadoc should say.

Nothing about the lookup logic changes. The LinearLayout cast, the missing-view exception and the parentless inflate stay as they are, and the existing comments still hold. I need to update the import, the generic argument on XXBaseActivity, the return type of getViewBind and the constructor call. The Java class file moves, and its doc comment changes to name activity_sport_setting. Other code that still refers to ActionBarBinding needs a look, since anything left over will fail to compile. A test should check that the screen still inflates and that binding.actionView is not null.